In the schedule view, two things go wrong. First, pressing back while the mode popup is open closes the popup, but the press is still handled as if nothing consumed it. Second, jumping to an event that is already on screen can scroll to the wrong row. The back press should only close the popup, and the list should land on the requested event.

In the back-press handler, each overlay is checked in order: mode popup, then the full-month detail popup, then tips, and finally the diurnal pager. When modePopup is showing, the handler hides it but returns false. Every other step that dismisses something probably returns true to mean "consumed". The false return therefore probably lets the caller go on with its normal back action, such as leaving the page. Returning true after hiding the popup makes it match the other overlays. The edge case is the popup not showing; that path stays the same and still falls through to the later checks.

In the scroll-to-event code, when position is outside the visible range the list jumps with setSelection(position). When it is already visible, the list instead calls smoothScrollToPositionFromTop with targetPosition. The two branches disagree, so a visible item can scroll to a different row. I use position in both branches. The feature-switched delayed selection that follows still needs a look, to confirm it uses the same index. A test should check two things: back with the popup open returns true and keeps the page, and an in-range scroll lands on position.